In the custom-tab setup of MTabLayout, the parameter names and local variables are hard to read and don't follow the project's camelCase naming. The parameters padstart and padtop are all lowercase, and the layout params object built for each tab's custom view is called pp, which says nothing about what it holds. Anyone reading or changing the margin and padding logic has to stop and work out what these names mean. The request is to tidy the naming so the method reads clearly and consistently, with no change in how tabs are laid out, padded or given margins.

setupCustomTabs returns early unless the tab type is TYPE_CUSTOM_VIEW. Otherwise it loops over the tabs and builds a custom view for each. If size is 0, it creates a FrameLayout.LayoutParams that matches the parent on both axes. If not, it creates one sized size by size. Each branch attaches the params to the view first and then writes topMargin and bottomMargin when marginv is nonzero, and start and end margins when margin is nonzero. Later, for a TextView, it applies padstart as the left and right padding. It then applies padtop as the top and bottom padding, reading the start and end padding back so the horizontal values set just before are kept. The problem is only naming: padstart and padtop break camelCase, and pp is an opaque local.

I'm renaming padstart to padStart, padtop to padTop, and pp to tabParams in both branches. The method is private, so callers pass these by position, and renaming the parameters shouldn't change any call site. I'll still check that the class compiles. The two branches of the size check are nearly identical and could be folded into one params construction. I'm leaving that alone so the change stays a pure rename and is easy to review. Folding them could be its own change. I'm also leaving margin and marginv as they are. They're already lowercase single words, and renaming them would go beyond what was asked.

I need to rename every use consistently: the declaration, the setLayoutParams call and all four margin writes in each branch, plus both uses in each setPadding call. A missed spot would either fail to compile or, worse, the old name could still resolve to something else in scope. The comments already say "start", "end" and "vertical" in prose rather than naming the variables, so they stay correct. The Javadoc above the method talks about the int arguments in general terms, and I'll reread it to confirm it doesn't refer to the old names.

Behaviour has to stay exactly the same. The zero checks are untouched, params are still attached before their margins are set, and horizontal padding is still applied before vertical. A useful test would build the layout with custom-view tabs and nonzero values for size, margin, marginv, padStart and padTop. It should check that each tab's params carry the expected margins and that the TextView ends up with padStart on both sides and padTop on top and bottom. A second case with size 0 should confirm the params match the parent.